The @Override comments on the callback methods in the send-money observers name interfaces with unclear short names such as androidx.lifecycle.k0_2 and androidx.activity.result.a_2. They should name the real interfaces being implemented, so readers can tell which contract each method fulfils.

In ContactsObserver, onChanged carries the comment androidx.lifecycle.k0_2 and onActivityResult carries androidx.activity.result.a_2. The class declares that it implements ActivityResultCallback<Boolean>, and its onChanged(Object) method probably comes from androidx.lifecycle.Observer. So the comments point at names that match nothing a reader can look up. They are comments only, so nothing at runtime goes wrong, but they hide which contract each method satisfies. I'll change them to androidx.lifecycle.Observer and androidx.activity.result.ActivityResultCallback.

I'm only touching the comments. The @Override annotations, signatures and method bodies stay exactly as they are, and so do the caseId notes. Renaming or restructuring anything else is out of scope. WalletObserver and TransferObserver carry the same k0_2 comment on onChanged, so I'm correcting those too to keep the three consistent. This has no behavioural effect, so there is nothing new for a test to pin down. A compile check is enough to confirm the annotations still resolve.